The message overlay calls setVisibility with the bare numbers 0 and 8, so a reader has to remember which number means shown and which means gone. The calls should say what they mean, and the behaviour should stay exactly as it is now.

In MessageOverlay, showLayoutWithButton clears the container and makes it visible. hide clears it and makes it gone. Both pass raw integers to setVisibility. These are the values of View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. It only makes clear that hide uses GONE and not INVISIBLE, so the hidden container gives up its layout space. View is already used in this class for View.OnClickListener, so no import should be needed.

The same magic numbers appear in EmptySpaceController's show/hide of its container, and I'll change that the same way. That class has a few other small cleanups: the varargs call to String.format no longer builds an explicit Object array, a redundant local alias is dropped, and the comment saying -1 marks the uncaptured color is corrected to null. No test is needed beyond checking that the overlay still shows and hides as before.